The shared Board members these card games use have names that mislead about what they do. A flag called `fading` actually marks a pile as unavailable for selection or drops. `drop` computes an end-of-game bonus. `canPlace` checks whether the current challenge goal is met. `setAnim` leaves the option or free-move mode. `moveCount` holds challenge progress, not moves. The names should say what each member does, so the game logic reads correctly and is harder to misuse. Gameplay should not change.

In this four-pile game the names hide the intent. When a piece is dropped in free-move mode on a different pile, or a dig move is applied, the code calls `setAnim(pendingMode)`, but what it really does is leave the option mode. The per-pile `fading` flag is set by the lock routines, cleared in the reset loop over the 13 piles, and tested when choosing the first selectable cursor. It is really a lock. `canPlace(challenge)` sums the counts of piles 1 to 4 into `moveCount` and then calls `checkFull(52, 1, 4)`. That is a challenge-completion check that records progress, not a placement test. `drop(autoFinish)` loops while `canMove()` and `autoFinish` hold, which fits an end check.

So I'm renaming the members on the shared base to `exitOption`, `locked`, `checkEnd`, `challengeMet` and `progress`. Every game subclass has to follow, because each one overrides or touches these members. The base renames also include `topCard` for `headCell` and `hiddenCount`/`setHiddenCount` for `openCount`. I'm doing a mechanical rename, not adding wrapper aliases. Keeping the old names next to the new ones would leave two vocabularies in place. Comments that mention the old names, such as the solitaire notes about `canPlace` and the seven-pile note about `openCount`, need updating too.

Behaviour must stay exactly the same, so this is a pure rename. Any override whose name I miss would silently stop overriding. Because `checkEnd` and `challengeMet` carry `@Override` here, the compiler catches that in this file, but I still need to check the other subclasses. A test should pin down unchanged results. After a fixed sequence of moves, the end bonus, the progress value, the challenge-met result and which piles are locked should match what the old code produced.